The comment explaining why TaskDispatcherFunction boxes offset kinds as the library's IntOffset still cites the cryptic helper h13.E for offset { }. Other files now call the named offset function, so the comment should use that name for readers to follow.

In the offset branch of TaskDispatcherFunction, the code rounds the packed x and y floats to ints, masks y with 4294967295L so a negative value does not sign-extend over the x bits, and boxes the result through SizeUtils.boxIntOffset. The comment above it justifies this by saying the offset { } modifier takes the library IntOffset class rather than PackedIntOffset, and it names that consumer as h13.E. That name is unclear. Callers elsewhere, in SliderUtils, AttachmentViews and ContentPanelsKt, are moving from h13.E to OffsetKt.offset, so the comment would point at a name nobody uses any more.

The fix is to the comment only: replace h13.E with OffsetKt.offset and leave the boxing expression and the masking alone. Nothing about behaviour changes, so no new test is needed. The existing checks on kind 6 rounding and on negative y keeping the x bits intact still apply. I should grep the rest of the project for stale h13 references in comments as well.